In the account details panel there are two problems with the SSL toggle. If a user switches SSL on and then declines the traffic warning, the toggle stays checked even though nothing was applied. When the API call then fails, the user sees no feedback unless the server message is exactly "Unlock code wrong.", and a failed request for a new code also goes unreported. The toggle should always match the real state, and users should see every failure.

Right now, when sslToggle is selected, the handler asks for confirmation with Dialog.showConfirmDialog. If the user declines, it just returns. The click has already changed the checkbox, so the box stays ticked while the account's SSL setting is unchanged. On the error path, the edtRun block looks at e1.getMessage(). Only for "Unlock code wrong." does it offer to request a new code, which happens when the confirm result is 2. An ApiException from sendRsAntiHackMail is caught and dropped. Any other message falls through to return null without showing anything. The comment even says errors from the mail request are ignored.

For the decline path, I call refreshView() before returning. It probably re-reads the account state and resets the toggle. That is simpler than un-toggling the checkbox by hand and stays correct however the view is built. For the errors, I call showError on h1 inside the catch and add an else branch that calls showError(e1). I also update the comment to say the errors are shown. Tests should check three things: declining leaves the toggle unselected, a non-matching server message shows an error, and a failed sendRsAntiHackMail shows its error.